The promotion detail screen and the other promotion and comment list screens call their libraries through short, unclear method names: `n()` on the refresh layout, `d(...)` and `b(...)` on `ImageInfo`, `t`, `A` and `a` on request chains, and `b(d)` on the disposable container. The screens also import the refresh layout from the old `com.scwang.smartrefresh.layout` package. Nobody can tell what these calls do, and they do not match the public APIs of the refresh layout, NineGridView or RxJava. These screens should use the libraries' documented method names and the current refresh-layout package, and behave exactly as they do now.

In PromotionDetailActivity every request follows the same pattern. It takes the Retrofit observable from ApiBase.getHttpService() and calls `.t(AndroidSchedulers.mainThread())`, then `.A(Schedulers.b())`, then `.a(new MySubscriber<...>)`. Inside onSubscribe it passes the Disposable to `disposables.b(d)`. When the load-more listener has no last comment, it calls `swipeRefreshLayout.n()`, and it calls the same thing after appending a page in the non-refresh branch. The picture list builds ImageInfo objects with `img.d(url)` and `img.b(url)`. None of these names says what it does, so reading the screen means guessing.

I can work out what each call does from its context. The call that takes a main-thread scheduler is observeOn. The call that takes a background scheduler is subscribeOn, and `Schedulers.b()` stands where Schedulers.io() belongs for a network call. The call that takes the subscriber is subscribe, and a CompositeDisposable takes new disposables through add. On the refresh layout, the call made after more rows are appended and in the no-op load-more path is finishLoadMore. Each ImageInfo gets the same URL twice, which fits setThumbnailUrl and setBigImageUrl. The sibling list screens use `r()`, `n()`, `q()`, `G(true)` and `H(false)` in the same way. Their roles are finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and setEnableLoadMoreWhenContentNotFull, which confirms the refresh-layout mapping. The imports also need to move to `com.scwang.smart.refresh.layout`, because that is where SmartRefreshLayout, RefreshLayout and OnLoadMoreListener live in the newer library.

I am renaming in place, one to one. I am not adding a helper that applies the scheduler pair, even though five nearly identical chains here make it tempting. A shared transformer would change the shape of every call site and mix a refactor into what should be a behaviour-neutral cleanup. I keep the chain order as observeOn, then subscribeOn. Moving subscribeOn would not change which thread the upstream runs on, so reordering would only make the change noisier.

The edge cases are about keeping behaviour the same. The `lastItem == null` branch in the load-more listener must still end the load-more animation, or the footer spins forever. The refresh branch keeps calling setNewData without finishing load-more, and the append branch keeps finishing it, exactly as now. The null check on `disposables` before add stays, so callbacks that arrive after teardown do nothing. The ImageInfo URLs keep the same values: the same url goes in as both thumbnail and big image. The onError paths keep calling dismiss() where they do now. I am not touching the collect toggle's error handling.

The same treatment is needed in PromotionCollectionFragment, PromotionPbListActivity and TaskCommentActivity. The last two spell the schedulers with fully qualified unclear names such as `io.reactivex.m.b.a_2.a()` and `io.reactivex.r.a_2.b()`. I will replace those with AndroidSchedulers.mainThread() and Schedulers.io(). Other screens that import the old refresh package or use these short names probably need the same change. The build configuration probably also needs the newer SmartRefreshLayout artifacts instead of the old ones, and I still need to check that.

For verification, the project must compile against the stock libraries, since that proves every renamed method exists. On the detail screen, a test should check four things. Loading more comments appends rows and stops the footer. Load-more with an empty list also stops it. The picture grid shows each URL as both thumbnail and full image. Every subscription lands in the disposable container, so it is cleared on destroy. A test with Rx scheduler hooks can confirm that requests run on the io scheduler and deliver on the main thread.